The serialization code for Region, and for several sibling response and request classes, calls kotlinx.serialization through single-letter method names such as m, x, e and u. Nobody reading it can tell which decoder or encoder operation runs at each step, and it probably will not build against the real kotlinx.serialization API. These calls need to use the library's real, descriptive method names so the code compiles and reads clearly. The data format must not change. Region's three nullable string fields, id, name and country, must serialize and deserialize exactly as they do today.

Region's generated serializer handles three nullable String properties: id, name and country, at descriptor indices 0, 1 and 2. In deserialize, the sequential branch reads all three with c.m(descriptor, index, StringSerializer.INSTANCE, null) and builds a Region with mask 7. The non-sequential branch loops on c.x(descriptor). It throws UnknownFieldException for any index other than -1, 0, 1 or 2. Each read ORs 1, 2 or 4 into the mask and passes the previous value in as the old value. childSerializers wraps StringSerializer.INSTANCE with BuiltinSerializersKt.u three times. writeSelf calls compositeEncoder.e for each field, guarded by shouldEncodeElementDefault or a non-null check.

The trouble is that these short names mean nothing to a reader. Some neighbouring calls in the same code already use full names: decodeSequentially, endStructure, shouldEncodeElementDefault. So the file mixes two naming schemes, and it probably won't resolve against the published library. I can work out the mapping from the argument shapes and the nullability of the fields. m takes a descriptor, an index, a serializer and a previous value, and its result is cast to a nullable String, so it is decodeNullableSerializableElement. x returns an index where -1 ends the loop, so it is decodeElementIndex. e is its encoding counterpart, encodeNullableSerializableElement. u turns a serializer into its nullable form, so it is the getNullable extension on BuiltinSerializersKt.

I'll rename in place and not restructure anything. I could collapse the nested if/else index ladder into a switch, or reuse the stringSerializer local in the loop branch, but that would make it harder to check that behaviour is unchanged. The bit masks, the -1 sentinel, the UnknownFieldException throw, the null initial values and the write guards all stay exactly as they are. I'm only swapping method names, and every argument list stays the same.

The edge cases sit in nullability. It matters that I pick the nullable variants and not decodeSerializableElement or encodeSerializableElement. Otherwise a null id, name or country would not round-trip. The non-sequential path also has to keep passing the current value as the previous-value argument, so a field that appears twice keeps last-wins behaviour.

The same renames go in the sibling classes. Material does the same for its five fields, including the status and type serializers from getSerializers. PersonRequest and ShareContentResponse need the same treatment plus beginStructure, addElement, decodeStringElement, decodeSerializableElement and StringSerializer.INSTANCE in place of StringSerializer.a. PersonRequest's comment still mentions BuiltinSerializersKt.u, so that wording probably needs updating too. The rest of the project still needs a look for leftover single-letter calls on Decoder, Encoder and descriptors.

A test should round-trip a Region with all three fields set and one with all null through a JSON format. It should also decode input with the fields in a non-sequential order and input with fields missing, checking that the values and nulls come through unchanged. Finally, it should confirm that an unexpected element index still raises UnknownFieldException.